The activity's flag recording whether the audio cache service is bound is being renamed as part of a wider API cleanup. The service connection still writes the old field name, so it no longer builds. It should set and clear the flag under its new name.

Right now the connection does the following on connect. It casts the binder to ServiceBinder, stores the service in audioCacheService and sets the activity's audioCacheBound to true. It then queues "Radio24158_cache.dat" exactly as written and calls Radio24158.currentRepeatMode(). On disconnect it sets the flag to false, calls clearCacheState and calls currentRepeatMode() again. The activity now calls the flag cacheServiceBound, alongside other renames such as getLocalPath and isValidIndex. So the two writes here refer to a field that no longer exists.

I could add a setter on the activity and route through it, but this class already writes the activity's fields directly, like audioCacheService. A plain rename keeps it consistent and changes nothing else. The order stays as it is: the flag is set before queueFile and cleared before clearCacheState. Other code that reads the old name still needs a look. A test should check that the flag is true after connect and false after disconnect, and that the cache file name reaches queueFile unchanged.